The NowNextBinding class depends on a project-local `adapters.TextBinder` helper instead of the data binding library's standard text adapter. The binding should instead rely on the library's own TextView adapter. Its behaviour must not change: each dirty text view is still updated and ends up empty after binding.

Right now `executeBindings` in NowNextBinding checks the dirty flags and calls `TextBinder.bind` on playingText, nowProgramText, nowText or nextText for each dirty one. I want to drop that helper and go through `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, null)`. That is the library's normal path for text bindings. Passing null should give an empty string. I still need to check that this matches what the old helper did for each of the four views. I'll keep the flag conditions as they are: `dirtyFlags & 24` for playingText, and the computed nowProgramDirty, nowTextDirty and nextTextDirty for the rest.

Other uses of `adapters.TextBinder` probably need a look before that class can be removed. A Robolectric test should inflate `live_dialog_chan_info`, set "old" on the view tagged `binding_3`, and construct NowNextBinding. It should then check that the view fields map to the tagged views, that the root and playingText tags are cleared, and that after idling the main looper the now text reads "". It should also cover LiveEpgBinding's id-based fields on `live_list_layout`.